The app's root scaffold takes insets but ignores them: its content always gets zero padding, so screens draw under the system bars. The content should receive padding equal to the insets the scaffold is given, on whichever sides those insets cover. For the root scaffold that means the system bars' left, right and bottom, but not the top. When no insets are passed, the content should still get zero padding. A layout test should check the padding the content receives for known bar sizes.

Right now `Scaffolds.scaffold` lays out a box filling the width with the background, then calls the content lambda with a fresh `PaddingValues` of zero on all four sides. The `insets` argument never reaches the content. Any screen that relies on the padding it is handed to stay clear of the system bars gets nothing and draws underneath them. The fix is to turn the insets into padding values when they are present and keep the zero padding when `insets` is null.

Insets report their sides in pixels, through a `Density`, while padding values are in dp. So I need the current density at the point where the scaffold composes. I read it from `LocalsCatalog.DENSITY` through `composerImpl.consume`. I then wrap the insets in a padding-values type that converts lazily, taking the insets and `density::getDensity`. I could compute four dp numbers once and build a plain `PaddingValues` from them, but a lazy wrapper reflects the insets as they are when layout asks, not as they were at composition. That matters for insets that change after composition. Layout direction also has to pass through, because start and end depend on it. The top being excluded is the job of the `InsetsSides` wrapper the caller builds, not of the scaffold.

The test should build a fake insets object that reports `density.c0(24.0F)` for every side. It wraps that in `InsetsSides` with the mask 47 the app's root scaffold uses, passes it to `scaffold`, and captures what the content lambda receives. It reads start and end with `LayoutDirection.Ltr`, plus top and bottom. It should pin the result to 24, 0, 24, 24 dp. A small tolerance allows for rounding through pixels, and 0.5 is enough. That checks the dp conversion round-trips, that the masked top is really zero, and that the scaffold no longer hands out zeros.